On the customer daily fund-detail query screen, scrolling to the bottom of the list again while a page is still loading sends another request for a further page. The result is duplicate or out-of-order rows and pages that get skipped. While a query is still pending, further end-of-list scrolls should do nothing. Once the response arrives or the progress dialog is cancelled, loading more should work again.

Right now loadMore only checks isMore. If it is true, it shows the loading footer, raises the page number and calls query(), which sends fundDescDayQueryLogic.fundDescDayQuery. Nothing stops a second end-of-list event from firing while the first request is still out. Each call bumps curPage again, so pages can be skipped or appended twice when the responses land. The fix is an in-flight flag. I set it right before fundDescDayQuery is sent. loadMore returns early while it is set, and I check it before isMore so that a pending request also suppresses the footer.

I clear the flag in handleMsg after the switch and before super.handleMsg. That way every message clears it, whether it matched a case or not. Probably error and timeout messages go through that path too, but I still need to confirm that. The progress dialog's onDismiss already calls stopRequest. That request never returns a message, so the flag has to be cleared there as well, or the list would stay stuck. A test should fire loadMore twice before any response and expect exactly one request and one curPage increment. It should also expect loadMore to work again after either a response or a dismiss.